The project keeps its own empty-list helpers, EmptyListImpl and EmptyList in the unnamed package, next to the Kotlin standard library's. TelemetryQueue and several other classes use these local copies. They should use the standard library's kotlin.collections.EmptyList directly, so there is one shared empty-list type instead of duplicates.

TelemetryQueue imports unnamed.EmptyListImpl. It uses EmptyListImpl.INSTANCE in two places. One is the call to save inside the locked section that clears the queue. The other is the fallback return after the read's catch block swallows an exception. Other classes do the same thing with EmptyListImpl or unnamed.EmptyList. HazeNodeUtils even refers to EmptyList.a, an unclear member name. Keeping a private empty list just repeats what kotlin.collections.EmptyList already offers through INSTANCE. I am swapping the import and the references rather than wrapping the library list, because that mirrors how the callers already read it.

Both uses only need an empty List, so save and the read's return type should still accept it. I also have to update CanarySystem, DecoyVault, HazeNodeUtils, MessageJournal and the serializer classes. I probably need to check that no remaining references to the local classes are left before deleting them. A test should confirm that clearing persists an empty list, and that a failed read still returns an empty list instead of throwing.